The app's file helpers are reached through a class called FileUtil2. Views and fragments call it to check whether external storage is mounted, whether a file exists, and to copy files. The "2" suffix is unclear, and it makes contributors wonder whether some other FileUtil is the one they should use. We want every call site to use a single helper named FileUtil, with no change in behaviour. That gives the code one plain place for file utilities.

Today BorderedImageSpan imports cn.soldalix.groups.utils.FileUtil2 and calls it in three places. It uses isFileExists to decide which image-path tags to write when checkExists is set. It uses isExternalStorageMounted to decide whether to fetch the image loader's memory and disk caches at all. It uses isFileExists again to prefer an existing file at the attachment's localUri over the disk cache. Many other classes lean on the same helper for the same checks, and PublishRecordedClassFragment also uses copyFile. The only goal is the name. The helper should be reached as FileUtil in the same package, and the logic around each call stays as it is.

I'm keeping the method names and signatures exactly the same so each call site is a mechanical rename of the class reference, not a rewrite. I'm not adding a FileUtil2 that forwards to FileUtil. That would keep the ambiguity I'm trying to remove, and a partial migration would leave two names for one thing. I still need to confirm that FileUtil offers static isFileExists, isExternalStorageMounted and copyFile with matching behaviour. That matters most for null or empty paths and for how "mounted" is judged, because these checks gate fallbacks such as the transparent placeholder and the disk-cache lookup.

Every importer has to move together, including files I haven't opened yet, or the build breaks. A search for remaining references to FileUtil2 should come back empty. A useful test pins down three cases for BorderedImageSpan. With a missing localUri, the disk cache is still consulted. With an existing localUri, that file is used. With storage unmounted, the caches are never touched.